The feedback screen (ACT_recommends_feedback) passes a bare 0 as the duration whenever it shows a Toast. That happens in the submit result callback and in each validation check on the submit button: empty suggestion, empty contact, contact too long, and contact not a valid QQ, email or phone number. A reader has to know that 0 means "short", and lint flags these calls. The same habit shows up in other screens. The calls should state their duration by name, and what the user sees should not change: the same messages, still shown briefly.

Every Toast.makeText call in this activity passes the int literal 0 as the duration. There are two in the onSuccess callback, one for when the response body equals "true" and one for the failure message. There are four in the R.id.btn_Submit branch of onClick, one for each validation failure before content is read. Android defines Toast.LENGTH_SHORT as 0, so these calls already produce short toasts. The problem is readability and the annotated-int lint warning, not behaviour. The fix is to replace each literal with Toast.LENGTH_SHORT.

I could switch some messages to LENGTH_LONG, since the format hint about QQ/email/phone is fairly long. But that would change what users see, and this cleanup is meant to have no visible effect, so every call keeps the short duration. I also leave the control flow as it is. Each check still breaks after its toast. On success the activity still calls finish() before AndroidUtils.closeKeyboard, and the length check still uses >= 20 even though the message says "不能超过20". Neither belongs in this cleanup, and I won't change them here.

The same magic-number pattern appears elsewhere in the project, so I apply the fix there too. ACT_Userinfo has two Toast calls with 0. ACT_QuotesModule passes 0 as the gravity to popupWindow.showAtLocation; that becomes Gravity.NO_GRAVITY, which needs the android.view.Gravity import. Other files probably have the same pattern and still need a look. Because the constants equal the old literals, there is no behaviour to test. A lint run should no longer flag these call sites, and a quick manual check should show the feedback validation toasts appearing with the same text and short duration as before.